The frozen-detail model contract has a misleading name: FrozenDetailPresenter2 reads like a second presenter, but it is the interface the model implements and the presenter depends on. Other presenter/model contracts share this naming problem. The contract should be named for the model role it plays, so the MVP layers are clear to anyone reading the code.

Today FrozenDetailPresenter extends BasePresenter parameterised on FrozenDetailPresenter2 and FrozenDetailView, and its constructor takes a FrozenDetailPresenter2 model. FrozenDetailModel implements that same interface and documents itself as backing FrozenDetailPresenter. So the "Presenter2" name describes the wrong layer. Sibling code has the same flaw: KeyPresenter2, OrderListPresenter2, OrgDetailsPresenter2, ThirdBindModel2, MessageModel2, OrgListModel2 and OrgStatusView2. I want one consistent scheme, with each model contract named after its presenter plus "ModelApi". That gives FrozenDetailModelApi here.

This is a pure rename. The presenter's behavior, its view type and its super(model, view) call stay the same. I rename the interface file itself, which still extends ConfirmListener. I update the import and the implements clause in FrozenDetailModel and the generic and constructor types in the presenter. Any code that constructs the presenter or mocks the interface probably refers to the old name and still needs a look. A successful compile is the main check. Existing presenter tests only need their type references updated.